The family weather list adapter no longer fits the code around it. Saving the family list and recording which family card is selected have moved to differently named helpers, so the adapter should keep both behaviours working with them. Adding, replacing or removing a family must still persist the whole list, and tapping a card or its city name must still mark that position as selected. Each item layout is also expected to contain every view the holder binds. A missing view should make binding fail at once with a clear error, not cause an obscure crash later.

Today `GreatFamilyWeatherAdapter` persists its list through `FamilyStorage.saveFamilies(context, families)` in two places. One is in `updateFamilies`, after the list and context are replaced. The other is in `removeFamily`, after `families.removeAt(position)`. The view holder's click handlers call `GreatFamilyWeatherFragment.holder.setSelectedPosition(position)`. One is the handler that opens the detail page with the position as an extra, and the other is the city name handler that starts `GreatCitySearchActivity`. The storage helper and the selection holder are being renamed in the same effort. The new names are `FamilyWeatherStore.saveFamilyList` and `setSelectedIndex`, and the adapter stops compiling until its call sites follow.

I am only following the renames and keeping the arguments as they are. The store still gets `this.context` and the full `families` list, and the holder still gets the bound `position`. I am not wrapping the old names in a compatibility shim here, because keeping two names for one operation would invite the kind of drift I am cleaning up. I also keep the call order the same. `removeFamily` still removes before saving, so the stored list never still holds the deleted entry. `updateFamilies` still assigns the list and context before saving.

The second part concerns `bindData`. It looks up ten views by id and assigns them to the holder's properties, and `FamilyAdapter`'s item holder makes the same kind of lookups. I am adding `!!` to each lookup. This states that every one of these ids must exist in the item layout, and it makes a wrong or missing id fail at that exact lookup rather than somewhere later. In `FamilyAdapter` I do the same for `ic_family`, `tv_familyName` and `iv_selected`. I am choosing non-null assertions over switching to nullable properties with safe calls everywhere. A card missing its name or close button is a layout bug that should surface loudly, not a state the UI should quietly tolerate.

I need to keep some edge cases intact. The rule that hides the close button when `position == 0` stays exactly as it is. The captured `position` used in the click lambdas is also unchanged, so selection still records the index at bind time. A layout missing any of these views will now throw a NullPointerException during binding. I should probably check that every item layout this adapter inflates defines all ten ids. The other callers of the old storage and selection names, in files I am not editing here, still need to move over too. Otherwise the old names cannot go away.

A test should pin down persistence. After `updateFamilies`, the store should return the same list. After `removeFamily(i)`, the saved list should lack that entry and keep the others in order. Tapping a card and tapping its city name should both leave the holder's selected index equal to that card's position. Binding position 0 should still hide the close button. Binding a layout missing one of the ids should fail immediately during binding.